A cashier can confirm the upload of an old local log and then leave the log screen before the server answers. In that case the upload should still finish, and the cashier should still see "上传成功". The server should receive the file with exactly its contents. Today nothing guarantees this: the reply appears to be tied to the log screen being alive, so leaving early may lose the confirmation or break the upload.

The existing upload test taps the last row of the log list, waits for the "是否上传本地日志" dialog, lets time pass and taps the positive button. Then it waits for "上传成功" and compares the uploaded file with the old log. I want a second scenario that needs the same steps up to the dialog. So I am pulling them into a static helper that takes the LogActivity, finds `R.id.upload_log_recycle`, taps its last child and returns the dialog ready for an answer. The first test then reads as one line.

In the new test the timing matters. The test helper `click` probably also runs the looper, which could let the upload's reply land before I destroy the screen. That would make the test pass for the wrong reason. So I call `performClick` on the positive button directly, leaving the request sent but unanswered. Then I drive the newest controller through pause, stop and destroy. After that the test expects the success toast and identical file contents on the server.

If this fails, the production side probably has to stop routing the reply through the destroyed activity, for instance by showing the toast from the application context. That part still needs a look.